The skeleton warrior's ranged horizontal slash does not behave reliably. When it has a target more than 3 but less than 30 away by its distance check, mobGriefing is on and its navigation has stopped, it should turn toward the target, sometimes start the slash, and act on the tenth tick of that slash. Today that behaviour only runs inside an unrelated earlier branch. Starting a new animation also keeps whatever tick count was left over, so timed checks such as tick 10 can be skipped. Animations should always start from their first tick, and the slash logic should run on its own conditions.

In the living-update method of EntitySkeletonWarrior, the block that checks func_70661_as().func_75500_f(), a non-null func_70638_az(), a func_70068_e distance strictly between 3 and 30, and the mobGriefing rule sits one level too deep. It is nested inside an enclosing block that closes just below it. That block's condition has nothing to do with the slash, so the slash logic only runs when both that condition and its own conditions hold. The slash logic already carries the checks it needs, so it belongs at the same level as that enclosing block. It should come after that block closes and before the tick update at the end. The comment there says that update runs last, so every check above reads the tick as it stood before the update.

The second problem is in setAnimation. It only stores currentAnimation, so animationTick carries over from the previous animation. If a horizontal slash starts after another animation has run for a while, getAnimationTick() may already be past 10, and the tick-10 branch never fires for that swing. I could reset the tick at each call site before setAnimation, but there are several callers here and in sibling mobs. Forgetting one is easy, and resetting inside setAnimation fixes them all at once. I reset only when the new animation differs from currentAnimation. That way, calling setAnimation again with the running animation does not restart it every tick. Switching back to NO_ANIMATION also sets the tick to 0, which is what an idle mob should have.

The same two fixes belong in the sibling mobs that share this pattern. EntitySkeleton has the same mis-nested griefing block. EntitySkeleton, EntityHunterMech, EntityDoomGroom and EntityRoboReaper all have the same setAnimation. The RoboReaper's comment on func_70652_k should say that the new animation starts from tick 0. Those classes also get wander-priority changes, and all but EntitySkeleton get knockback changes, but this file needs only the move and the reset. Anything else that reads or writes animationTick directly still needs a look, to make sure it does not rely on the old carry-over.

A test should check three things. First, setting a different animation resets getAnimationTick() to 0. Second, setting the same animation again leaves the tick unchanged. Third, with the griefing conditions met but the enclosing condition false, the mob now faces its target and can enter ANIMATION_HORIZONTAL_SLASH. It should also check that, after the slash starts from a non-zero tick left by an earlier animation, the tick-10 branch is still reached.